In DownloadCancelClickListener, onClick copies the dialog property into a local alertDialog and then uses only that copy, which adds nothing and makes the handler harder to read. The click should use dialog directly, and its behaviour must stay exactly the same.

Right now onClick starts by assigning the constructor property dialog to a local val alertDialog. Both branches of the when on mode use it: the 0 branch and the else branch each call simpleDownloader!!.evtaDor.cancel with simpleDownloader!!.downloadId, then call cancel on the dialog only if isShowing is true. dialog is a non-null val of type AlertDialog, so the local copy holds the same reference and gives no smart-cast or null-safety benefit. I'll drop the local and use dialog in both branches.

I'm not merging the two branches, even though they now do the same thing. mode probably exists so they can diverge later, and this is meant as a pure cleanup. The isShowing guard stays, along with its comment about not cancelling a dialog that is already dismissed. A test should check that cancel is called on the downloader with the download id for mode 0 and for other modes, and that the dialog is cancelled only when it is showing.